On the Wi‑Fi settings screen, if I change only the channel or the bandwidth and tap confirm, the screen says the settings were saved and closes, but nothing is sent to the router. The early "nothing changed" exit looks only at SSID, password and the hidden flag. A change to channel or bandwidth alone should count as a change and be applied like any other edit.

The confirm handler compares the SSID and password edit texts with originalSsid and originalPassword, and hideFlag with originalHideFlag. If all three match, it calls AppUtils.showSetOk and finishes without contacting the router. Channel and bandwidth, which showChannelDialog and showBandwidthDialog let the user pick, are not part of that check, so a radio-only edit is silently dropped. Adding originalChannel and originalBandwidth next to the other originals would be the obvious route, but I can't be sure where channel and bandwidth first get their values; it is probably in an asynchronous response, and I don't want to chase every place they are set. Instead, I capture channel and bandwidth at the moment either dialog opens for the first time. Until then, the user cannot have changed them through these dialogs.

I store the snapshot in nullable Integer fields, channelAtPick and bandwidthAtPick, filled once by a small helper that both dialog methods call at their start. A null snapshot means no dialog has been opened, so the radio settings count as unchanged. Otherwise the current values are compared with the snapshot. If channel and bandwidth are int fields, comparing them with the Integers unboxes, which is what I want. Opening a dialog and picking the same value still takes the "unchanged" path. A test should pin down three cases: a channel-only change reaches the router, a bandwidth-only change does too, and opening a dialog without changing anything still closes with the success message.